Decoding JSON text today cannot produce a generic tree of JSON items, or primitives such as short and boolean, through their registered serializers. The decoder should parse text into nested objects, arrays, literals and nulls so lyric payloads can be read field by field, round-trip back to the same text, and reject trailing garbage after a complete value with a clear error.

The test class already covers adapters that produce JSON strings, such as the crash record containing "causeLine". What I need now is the reverse direction. `JsonFormat.decode` should take a text and a serializer and return a value. For `JsonItemSerializer.INSTANCE` that value is a tree of objects, arrays and literals. For `ShortSerializer` and `BooleanSerializer` it is the plain value. The tree has to be walkable with the existing helpers: `JsonItems.asObject`, `JsonTree.asLiteral(...).asNullText()`, `JsonUtil.asPrimitive` and `JsonUtil.asArray`. That lets a nested path like data.lyric_data.raw be read without writing a bespoke model. The parser probably needs to route each token kind to the matching item type, with JSON null becoming a `SerializableObject` instance rather than Java null.

The edge cases I want the test to pin down are these. Escapes in strings: "\n" has to come back as a real newline. Numbers: 42 must come back as the text "42". Whitespace around a top-level primitive: " 7 " must decode. Trailing content after a complete value: "{} x" must throw an `IllegalArgumentException` whose message mentions "Expected EOF". I also want `root.toString()` to reproduce the input exactly. That checks that key order and the escaping of output are kept. The serializers and parser code outside this test still need a look to wire this up.